Every repository that calls the shared response-handling helper, including ConfigurationRepository, needs to call it with the service result passed as an explicit argument. The call sites need to match that calling form so the code builds and every repository maps service responses the same way. What each method returns to callers must not change.

Each public method in ConfigurationRepository follows the same pattern. It builds a request, tags it with addRequestIdentifiers, and logs it through logRequest with a V_2.a(...) identifier whose meaning is unclear. It then hands the request to a configurationService call, which is getClientAppSettings, getClientTextResources, getOutOfWorkingHoursState or notifyConfigurationChanged. Finally it flatMaps the result into handleResponse(methodName), called on the result as its receiver. The helper probably no longer works as a receiver extension and now takes the result as its first parameter, so the receiver-style calls would no longer resolve. That needs a look at the helper's declaration before I touch the call sites.

I'll rewrite each call as handleResponse(result, methodName) instead of keeping an extension shim. A shim would just leave two ways to do the same thing. The same edit is needed in CustomerAvatarRepository and CryptoKeysRepository, and I should search for any other receiver-style callers. Nothing else in these methods changes, and methodName is still passed through. A test should check that success and error results from each service method still come out mapped as before.